Creating a guest key on a phone set to a locale with non-Latin digits, such as Arabic (Egypt), sends the key's default start time in those native digits. The server expects dates like 12/31/2220 11:59:59 written in ASCII digits. When the user leaves the start at its default, the valid_from value should still reach the server in that format, whatever the phone's locale.

The create-key screen fills in a default start time, probably by formatting "now" with a SimpleDateFormat that picks up Locale.getDefault(). On an ar-EG phone that formatter writes Arabic-Indic digits, so the valid_from the server gets no longer matches its MM/dd/yyyy HH:mm:ss pattern. The valid_until path already arrives as "12/31/2220 11:59:59" when the user types the date. The default-start path is the one that still follows the phone's locale. The fix is to give every formatter that builds a value for the server an explicit Locale.US, and to leave display strings alone. Forcing the whole app's locale would also change what the user sees, which is not wanted. I still need to check the key-creation code for every place it formats dates, including any parsing of the typed end date.

The test should switch the default locale to ar-EG and restore the old one in a finally block, so that later tests are not affected. It then signs in as a tenant and opens create-key. It types a guest name, an email, and an end date one day ahead, written with a US formatter so the input stays in ASCII digits. It leaves the start untouched and taps done. Last, it asserts that the stored valid_from matches two-digit month/day, a four-digit year and HH:mm:ss, all in ASCII digits. I'm asserting the format rather than an exact time, since the default start depends on when the test runs.